The Chinese dictation pronunciation screen no longer builds against the rest of the app. The layouts, the homework-rate database access, the word and phoneme result models, and the audio player wrapper have all been renamed or reshaped, and this activity still uses the old names. Bring it back in line so that it compiles and behaves as before. Saved elapsed time should still load and save per homework, and the score charts, tone and initial result rows, and sentence list should still fill in. Other code also needs read access to the homework detail the screen was opened with.

Right now the activity reads and writes its elapsed-time record through `remoteDictationPronunRateDao()`. It looks the record up with `findAll(0, homework.id)`, creates a fresh `HomeworkDictationRateModel(homeworkId = ...)` when nothing is stored, and on save calls `insert` or `update` depending on whether `rateModel?.id == 0`. The rest of the screen binds to view ids such as `rvSentences`, `pcTotal`/`pcPronunciation`/`pcTone`/`pcRhythm`, `tvToneTitle1..3`, `rtvPhTitle1`, and included rows like `layoutToneFirst`/`layoutToneMiddle`/`layoutToneLast` and `layoutPhFirst`/`layoutPhLast`, each with `tvPhone`, `tvSoundLike` and `tvScore`, plus `tvTitle` on `layoutToneFirst`. It also builds `WordResult(pinyin = ...)` and `PronunWordResult(..., isVowel = true)`, and calls `exoPlayer.stop()` before recording. All of these names have moved elsewhere in the project, so the file fails to compile.

The cause is only renames and reshapes spread across layouts, DAO, models and the player wrapper. The sibling activities are being brought into line the same way: the handwriting screen moves to property-style engine callbacks, and the wrong-pronunciation screen moves to new binding ids and already calls `exoPlayer.stopPlayback()`. So I map each old name to its new one and leave the logic alone. The DAO becomes `homeworkDictationRateDao()`, the lookup becomes `getByIsEnAndHwId(0, homework.id)`, and the model field becomes `hwId`. The sentence list becomes `rvS1` and the four pie charts become `chart0` to `chart3` in the same order. The tone title views become `tvTitleTone1..3` and the initial title views become `tvTitleInitial1..3`. The tone rows become `inResultLine1..3` and the initial rows become `inResultInitial1`/`inResultInitial3`. Inside the included rows, the old title, phone, sound-like and score views now map to `rtvTitle`, `tvScore1`, `tvScore2` and `tvScore3`. I need to keep that mapping exact, because `tvScore2` and `tvScore3` are the ones that get the score colour.

The save path needs the most care. The new DAO takes arrays, so the insert branch becomes `insertOrReplace(arrayOf(rateIns))` and the update branch becomes `update(arrayOf(rateIns))`. The branch condition on `rateModel?.id == 0` stays, so a freshly created model is still inserted and a loaded one is updated. I keep the write on `GlobalScope` with `Dispatchers.IO` so it survives the activity being destroyed. Whether `insertOrReplace` with id 0 still yields an auto-generated row is probably how the new DAO is set up, but it still needs a look.

For the models, the `WordResult` field used in the tag flow label changes from `pinyin` to `py`, both where it is built and where the label text is composed. `PronunWordResult` takes `isPh` where it took `isVowel`. I pass the same boolean at every call site so nothing about the result breakdown shifts in this step. I also add a small public `getHwDetail()` that returns `cnHwDetail`, so code outside the activity can read the homework it was opened with. I could have widened the field's visibility instead, but it is an injected `@ArgName` property, and I would rather not touch its declaration.

Edge cases stay as they are. The middle tone row is shown only when `tipCount > 2`. A missing stored rate falls back to a new model with elapsed time 0. The badge starts hidden with `-1`. The wordList branch still hides the tone and initial blocks and redraws the three charts. Other callers of the old DAO, the old model field names or the old player method, if any remain, will surface as compile errors elsewhere.

A test should check the following. Opening a homework with a stored record restores its `sec`. Saving with id 0 creates a row that the next lookup by `(0, hwId)` finds, and saving again updates that row instead of duplicating it. A tone result with three phonemes fills all three rows and colours `tvScore2`/`tvScore3` by the 60 and 85 thresholds, while two phonemes hide the middle row.